When an antivirus scan returns an error, the attachment continuation can crash while binding the row as quarantined (422) or in progress (409). This happens if the scan result has no attachment record. Either way the status coroutine still runs. The row should still be bound, with an empty file name when no record exists, instead of failing and leaving the attachment view stuck.

In both branches of the continuation, the code first takes `this.scanResult` into a local (`attachmentRecord` in the 422 path, `attachmentRecord2` in the other). The visible lines of the else branch assign it without any null check. It then launches `RentaNiaStatusCoroutine` with the uuid and the code, and calls `bindQuarantined` or `bindInProgress` with `this.scanResult.getFileName()`. The launch does not depend on the record's file name. The bind call, though, dereferences the field directly and bypasses the local. A null scan result throws at exactly that point, after the status coroutine has already been launched, so the image views and progress bar are never updated. Re-reading the field is also odd when a local copy already exists. It should be read once.

I'll use the local with a null check and fall back to an empty string. Both branches are symmetric, so both get the same treatment. I'm not putting an early return before the launch, because the server-side status update should still happen for the uuid even without a record. Whether an empty name renders sensibly in the quarantined and in-progress bindings probably needs a look in `PhotoAdapter`. A test should drive both the 422 and 409 paths with a null scan result, and assert that the correct bind method is called with "" and no exception. It should also assert that a non-null record still passes its file name through.